The emoticon shop fragment's naming is misleading and inconsistent, which makes it harder to maintain. The private method that loads the shop's data is named as if it fetched the user's own emoticon list, though it feeds the hot and new grids on the shop page and runs on pull-to-refresh. A local adapter variable uses snake_case instead of the camelCase used everywhere else in Kotlin. There is also a needless non-null assertion on the new-emoticon list. Tidy these up without changing anything the user sees.

Right now `getMyEmojiconList` builds a params map with `userId` and sends a request through `activity.doTask`. Per the comment in the init path, the results come back through `refreshData`, which casts the `erv_hot_emoji` and `erv_new_emoji` adapters to `EmoticonAdapter` and fills them. The same method is the refresh listener on the hot grid. So it loads the shop page, not "my" list. A name like `getEmoticonPage` says that. The method is private, so only its call in the init path and in the `onRefresh` callback need updating. Those are the only call sites in the lines I'm touching, but I'll still search the class for any others.

In the adapter setup, `new_emoticonAdapter` is just a local variable. Renaming it to `newEmoticonAdapter` is purely cosmetic. It is still given the no-more and load-more layouts and assigned to `erv_new_emoji.adapter`. The empty `onLoadMore` stays as it is, because paging is driven by the scroll listener.

In `refreshData`, the check `newList!!.size<20` asserts non-null right after `newAdapter.addAll(newList)`. The list is probably already typed non-null, which makes the `!!` redundant. I need to confirm its declared type so that dropping the assertion still compiles and doesn't hide a real nullable case. The threshold of 20 and the call to `stopMore()` stay the same.

None of this should change behaviour. A quick check should confirm three things: the shop page still loads on open, pull-to-refresh on the hot grid still reloads it, and a first page of new emoticons shorter than 20 still shows the no-more footer.